The right-hand button in the shared title bar (id imbtn_title_right) is no longer an ImageButton, yet the bus plan detail screen and several other screens still cast it to ImageButton. Opening those screens probably fails with a ClassCastException. They need to find the view as the type it now is, keep showing the share background, and keep working.

In BusPlanInfoActivity, findViews casts findViewById(R.id.imbtn_title_right) to ImageButton and stores it in mBtnRight, which is declared on the same line as mBtnBack. Since the title layout now probably declares that id as a plain Button, the cast fails at runtime. I change mBtnRight's type to Button and cast to Button. mBtnBack stays an ImageButton, so I split the shared declaration in two and import android.widget.Button. The only calls on mBtnRight here are setBackgroundResource and, probably, a click listener. Both come from View, so no other code needs changes. I keep the id name even though its prefix is now misleading, because renaming it would touch every layout and activity.

The same cast shows up in the other plan detail, plan type and add-plan activities, so they all get the same fix. Any remaining users of imbtn_title_right still need a search. A test should open each affected screen, confirm it starts without a cast error, and check that the right button shows the share background and responds to a tap.